Every network call in the app creates a brand-new Volley request queue, covering screens, dialogs, background jobs and analytics. Each queue starts its own worker threads and cache, so repeated scans and logins keep wasting resources. All requests should go through one queue shared across the app.

In StaticCodeActivity, when the network is available, the code calls Volley.newRequestQueue(this) to build a fresh RequestQueue before queuing the ExtraHeadersRequest for the scan-text URL. The same pattern appears in the login, registration, store, user-stamp and action-editing code, the analytics path in ActionHandler, and the ActionEventLogger job. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. Passing an Activity context does not tie each queue's lifetime to that Activity.

The fix is to get the queue from AppliteApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. A static holder elsewhere would also work. I prefer the Application because its context outlives every screen, and the background job already relies on an application context. I still need to confirm that AppliteApplication lazily creates one queue from its application context and is registered as the app's Application class. A test should check that repeated scans reuse the same queue instance.